The shop-for-DWA request deserializer currently accepts a missing (null) wide_slot value without complaint. The wide slot is required for this request, so a payload with wide_slot set to null should be rejected at decode time. Otherwise a null slips through into code that expects a value.

Right now ShopForDwaRequestSerializer decodes element 2, wide_slot, with decodeNullableSerializableElement and WideSlotItemSerializer.INSTANCE. An explicit null in the payload therefore decodes cleanly, and wideSlot ends up null in the resulting request. The field is meant to be required. Letting null through only pushes the failure downstream, where it is harder to trace. The fix is to decode element 2 with decodeSerializableElement using the same serializer. A null then fails inside deserialization instead of being accepted. I keep the bookkeeping the same, passing wideSlot as the previous value and setting index |= 4. I'll also update the comment so it describes non-null decoding.

I only change element 2. shippingTypes at element 3 stays nullable, since nothing indicates it should be required. I should check whether the descriptor or the WideSlotItem declaration also marks this property as nullable. If it does, those places probably need to match. A test should check two things: a payload with a valid wide_slot still decodes to the same object, and a payload with wide_slot set to null now raises a serialization error instead of producing a null field.